When a client sends an item tag message, the server never changes the player's item. The tag goes only onto the throwaway stack decoded from the packet, so form changes on items such as a driver are lost. The tag should land on the sender's own matching stack in a hand or armour slot, and the equipment tests should use the same slot accessor as the rest.

Today `ItemNbtNet.handle` queues work on the main thread that calls `m_41751_(nbt)` on `stack`. That stack is the copy decoded from the packet, so nothing a player holds or wears changes. I get the sender with `context.getSender()` and walk `EquipmentSlot.values()`, which covers both hands and the armour slots. The first slot whose stack passes `ItemStack.m_150942_` against the decoded stack gets the tag, and I return straight after. If nothing matches, the message does nothing. I would rather search the player's real slots than trust a slot index from the client, because the client only sends the item. One open case: two equipped stacks might both match, and then only the first in enum order is changed.

The new test in `NetworkMessageTest` registers a `driver` item and starts the game through `Launcher`. It puts the driver in LEGS, sends an `ItemNbtNet` with a `form` tag, and checks that LEGS now carries that tag. That test and the handler read slots with `m_6844_`. The equipment assertions in `TasksTest` use `getItemBySlot`, so I switch them to `m_6844_` too, probably so everything calls the same accessor. Their expectations stay the same, including the empty-stack check for a null entry.